An AspectRatioImageView does not use the foreground drawable given in its XML layout through android:foreground. The overlay set there should be applied, with the generic overlay selector used only when no foreground is given, so that layouts can have custom press or highlight overlays.

In the constructor, the overlay is read with a.getDrawable(R.attr.android_foreground). TypedArray.getDrawable expects an index into the obtained styleable array, but R.attr values are resource ids, not indices. The call therefore probably finds nothing, or worse, reads past the array, instead of reading the foreground value. When it returns null, the null check falls back to R.drawable.generic_overlay_selector, so whatever foreground a layout sets has no effect.

The fix is to pass the styleable index, R.styleable.AspectRatioImageView_android_foreground, the same way the neighbouring reads of heightRatio, cornersRadius and constrainHeight do. The null fallback stays as it is. That constant exists only if the AspectRatioImageView declare-styleable lists android:foreground, so the attrs resource needs a look. A test should inflate the view twice: once with android:foreground set in XML, checking that this drawable becomes the overlay, and once without it, checking that the generic overlay selector is used.